The interview assistant's microphone-permission notice goes through a toast helper with an unclear name, `c1.b`. Other screens are moving to the readable `ToastUtils` API from the same utility package. This screen should do the same, so the code is easier to follow and stays consistent, without changing what users see.

In `InterviewAssistantActivity`, the recording branch checks `PermissionUtils.isGranted` for RECORD_AUDIO. When the permission is missing, it calls `c1.b("使用该功能，请先打开录音权限")` and returns before any recording state changes. The name `c1` says nothing about what it does, and the related screens are switching from `c1`/`g0` to `ToastUtils`/`LogUtils`. If this file keeps the old import, it is probably left behind. I replace the import with `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same message.

Other screens mapped `c1.a` to `showShort`. Here the call is `c1.b`, so I still need to confirm that `showShort` gives the same toast duration, or decide on purpose that a short toast is fine. The early return and the permission check stay as they are. A test should deny RECORD_AUDIO and then check two things: the exact message appears, and the worker is not started and recording does not begin.